The board class's public statics and methods have cryptic two- and three-letter names such as aA, nA, aM, aN, aX, mD, sAID, bom, drp, cBA and dtR. Readers of the game canvas and the tests have to keep a mental decoder to follow what a turn does. I want them renamed to names that say what they are: the grid, the bubble count, the colour on the launcher and the next colour, the shot position and direction, reloading, popping a group, dropping loose bubbles, clearing a cell and lowering the ceiling. Behaviour must not change, and every caller, comment and test must be updated to match.

Bobble exposes its state through public static fields. aA is the 60-cell byte grid. nA counts the bubbles left, and the round clears when it reaches 0. aM is the colour on the launcher or in flight and aN the next one. aX and aY place the flying bubble. mD is the direction index 0..42 into the CO and SI tables. The turn is played through sAID, bom, drp, cBA and dtR. The javadoc already explains each field, so the names add nothing and the meaning lives only in comments. I am going with a pure rename: grid, bubbleCount, shotColor, nextColor, shotX, shotY, direction, COS, SIN, reload, popGroup, dropLoose, clearCell, lowerCeiling. Wrapping the fields in getters would be the other option, but GameCanvas and the tests read and write them directly. In this test, for example, grid[9] is set and bubbleCount is forced to 3. Going through accessors would change the access pattern, not just the names.

The risk is missing a reference. GameCanvas calls reload after init and popGroup in play state 3. It calls dropLoose in state 4 and lowerCeiling on the drop counter. It checks bubbleCount == 0 for the clear, and it scans grid indexes 54..59 for game over. Comments that name the old identifiers, such as the class javadoc and the "When Bobble.nA is 0" note, need rewording too so they don't go stale. The private fields probably get renamed as well, and the rest of Bobble and any other callers still need a look. A compile failure will catch most misses, but not text in comments.

For tests, the existing ones stay as they are apart from the names. In this file, leaveAPair builds the pair from shotColor. The drop case seeds grid[9] with a different colour and sets bubbleCount to 3. The challenge case checks bubbleCount as 5, and as greater than 0 on a new board. The same scores, states and counts must still come out, which pins down that only names moved.